Across the web console's Action controllers, the cache policy sent with each backend request is a bare literal 1. Readers can't tell what the value means, and keeping it consistent across many files is fragile. The value should have a single, clearly named definition that every caller refers to.

In GroupOrHostDeletionAction, the request is built step by step: set the key value, set the cache policy, set the group ID, then set the climb trail. The cache policy step passes a bare 1 to setCachePolicy. The same literal appears in many sibling actions, including GroupCreateGetAction, GroupPowerControlAction, GroupDetailAction, InventoryDetailAction and AlertLogDeletionPageAction. Nothing at the call sites says what 1 means. It probably means "use the cache", but that is my inference.

I'll name the value once in the common Const class as CACHE_POLICY_USE, import Const in each action, and pass the name instead of the literal. I'm choosing the existing shared constants class over per-class private constants so there is one definition. The constant must equal 1 so that the behaviour stays identical. I still need to check whether other numeric policies exist that deserve names too. Comments that mention "cache policy 1" may need rewording. The request IDs, such as 6, 25 and 52, stay literal here. A test should assert that the built request still carries cache policy 1.